The class that the permission provider builds is named ProfileHolder. It takes a FragmentActivity, a PermissionRequester and a Dispatcher, so it has nothing to do with profiles and the name misleads anyone reading the DI wiring. Rename it to say what it does, with no change in behaviour.

In SwitchingProvider, the case for this binding constructs a ProfileHolder from module.config, the requester pulled from PermissionManager, and a new Dispatcher(21, module.config). The class's constructor parameters are named context, permissionChecker and resultHandler, so the type holds the pieces needed to build a permission request. The name ProfileHolder suggests user-profile state, which is probably why it is confusing. I'm renaming the Kotlin class to PermissionRequestBuilder and moving it along with the rename.

In this file that means swapping the import and the constructor call. The constructor arguments stay as they are, including the oddities the existing comment points out: config passed twice and a fresh Dispatcher on every call. I'm leaving those alone so the rename stays purely mechanical. Any other reference to ProfileHolder in the project, such as injection sites, casts or tests, still needs to be found and updated. A test only has to confirm that this provider case still returns an instance of the renamed type with the same dependencies.